View-binding and data-binding classes, plus some activities, look up view IDs through `R.ViewIds`. The standard generated resource class for IDs is `R.id`, so these references probably fail to compile. Every ID lookup should use the standard resource class so that the bindings build.

In this binding's bind method, each required child (icon, layout, name, view_red_tip) is looked up by setting `id` from `R.ViewIds.*` and then calling findViewById. If a view is missing, the code breaks out of the `missingId` block, and the error names the first missing ID. The Android resource generator puts view IDs under the nested class `R.id`. `R.ViewIds` is not the usual name, and it is unclear where it would be defined, so these references probably don't resolve. I could add a `ViewIds` alias class, but that duplicates generated resources and can drift. Renaming each reference to `R.id` keeps the same IDs and keeps the lookup-and-break logic exactly as it is.

The same rename applies everywhere `R.ViewIds` appears. That includes the other ViewBinding classes, the sViewsWithIds maps in data-binding implementations, and plain findViewById calls in activities such as ScanResultActivity. I'll search the whole project so that none are left. The check is a clean build. A binding test could inflate the layout and confirm that bind succeeds, and that removing a view reports that view's ID name.